The audience event list adapter loads its images and inflates its rows through calls with short, unclear names, such as `c_2.e(context).s(...).k(...).i0(0.1f).Y(...)` and `androidx.mediarouter.app.k_2.a(...)`. Nobody can tell from these calls what caching, thumbnailing, cropping or transition an image gets. That makes the adapter hard to review and risky to change. The same calls should be written against Glide's and Android's public, readable APIs, and the visible behaviour must not change: the SVG versus bitmap handling, the listeners, cache choices, thumbnails, circle crop, crossfade, event icon and row layout all stay as they are.

When `AudienceEventAdapter` binds a row, it trims the image URL and asks `ImageLoader.isSvgUrl` which path to take. SVGs are requested as `PictureDrawable` with one cache setting and `HiddenOnLoadListener`. Every other URL goes down a longer chain with a different cache setting, a 0.1 thumbnail, a crop call, a transition and `HideViewOnLoad`. The event icon then loads with a 0.1 thumbnail, and the click listener receives the already parsed `fromHtml`. `onCreateViewHolder` inflates `R.layout.item_audience_event` through a helper with an unclear name. Every link in these chains is a one- or two-letter method, so nothing in the code says which disk cache strategy or transformation is in use.

I want to write each call with its real name. That means `Glide.with(context)`, `as(PictureDrawable.class)` and `load(trim)` for the SVG path, with `diskCacheStrategy(DiskCacheStrategy.DATA)`, the listener and `into`. The bitmap path gets `DiskCacheStrategy.ALL`, `thumbnail(0.1f)`, `circleCrop()` and `transition(DrawableTransitionOptions.withCrossFade())`. The icon gets `DiskCacheStrategy.ALL` with `thumbnail(0.1f)`. Row inflation becomes `LayoutInflater.from(viewGroup.getContext()).inflate(..., viewGroup, false)`, which keeps the parent for layout params and does not attach the row. I keep the `(RequestBuilder)` casts around the chained options calls, because those calls probably hand back the base options type and not the builder. I considered a small local helper for these chains, but it would only add another layer of naming. The library's own API is what a reader already knows. I also drop the old opaque imports so nothing still points at them.

The main risk is mapping a call to the wrong meaning. The two branches use different cache settings, and they must stay different: SVGs cache only the source data, bitmaps cache everything. Only the bitmap branch gets the circle crop and the crossfade. The icon keeps its thumbnail and gets no crop. Each branch must keep its own listener, because `HiddenOnLoadListener` and `HideViewOnLoad` are not interchangeable. Whatever guards run before the image block stay untouched.

`ShowAdapter`, `TipAdapter`, `ArtistAdapter` and `ImageChoiceAdapter` need the same treatment in the same pass, so the app never mixes both styles. There the placeholder helper and the recycler base types get readable names as well. I should still check that `ImageLoader.isSvgUrl` and the listener classes compile against Glide's real listener type. A test should check that an `.svg` URL produces a `PictureDrawable` request with DATA caching and the hidden-on-load listener. It should check that a plain URL gets ALL caching, a 0.1 thumbnail, the circle crop, a crossfade and `HideViewOnLoad`. It should also pin the icon request and confirm that rows inflate unattached to the parent.